In the friends list presenter, the parameter names for the virtual-number and friend-statistics calls do not describe what is actually passed. virtualMobile takes "mobile" and "order_no", and the comment says the second one becomes a plateCode. getFriendStatistics takes a generic "id". Rename these parameters to match what the calls really carry, so callers stop passing the wrong values.

Right now FriendsListPresenter.virtualMobile(mobile, order_no) passes both strings straight to the model. A comment notes that order_no ends up as the model's plateCode. getFriendStatistics(id, position) passes id to the model and keeps position for the view callback. Nothing about the behavior is wrong. The names are the problem. They disagree with the contract interface, which uses phone/userId, and with the model, which uses mobile/plateCode, so nobody can tell which value goes first. I'm settling on targetUserId and userId for virtualMobile, and userId for getFriendStatistics. The plateCode comment goes away because it no longer describes anything.

This is a rename only. Argument order and forwarding stay the same. IFriendsListContract, FriendsListModel, and the BaseFriend contract, presenter and model all need the same names so the whole chain reads the same way. I still need to check what the store service's virtualMobile actually expects in each position. Call sites in the views should also be checked to confirm they pass the target user first. A test should confirm that both arguments reach the model in the same order.